Printing purchase orders by vendor ID fails when nothing ends up in the merged output, for example when a vendor has no matching orders. A valid, openable PDF should come back, a single blank landscape page, rather than an error or a broken file.

The generator copies the per-order pages into one `PdfCopy` document. It sets outlines when `master` has entries and then closes `allDoc`. `pageOffset` probably tracks how many pages have been copied so far. When it is still 0, `allDoc` is closed with no pages. iText probably refuses that ("the document has no pages"), so the print request fails instead of showing the user an empty result. Returning null or an empty byte array would only move the failure to whatever consumes the output, which expects a real PDF.

`PdfCopy` only takes imported pages. So just before `allDoc.close()`, and only when `pageOffset == 0`, I build a throwaway `Document` sized `getPageSize().rotate()` to keep the landscape layout. I call `setPageEmpty(false)` on its writer so iText actually emits the empty page. Then I read it back with `PdfReader` and add page 1 through `copy.getImportedPage`. The non-empty path stays as it is. A test should check that zero orders yields a one-page landscape PDF, and that a normal run keeps its page count without an extra page.